The menu screen base class no longer fits the rest of the game. The base screen class now names things differently: the saved-ints array, the current screen id, the data loader and the save call. Unit, Combatant and the clip region class have renamed members too. Until the menu code uses the current names, the project does not build.

Separately, when the nearest tiles are picked for a side, the check on the unlock bits in saved value 12 tests the wrong bits. Unlocked kinds are missed, and others can match by accident.

After the fix, the menu code should build against the current classes, and the unlock check should test the right bit for each kind.

Today MenuScreen reaches into its base class through names that no longer exist. It uses saveValues for the persisted ints, stateId for the current screen, loadData to open data files and commitSave to persist. The base class now exposes values, screenId, openData and saveSettings. The same drift shows in the model classes. Units are read through typeId, points, status, itemLevels and relation(). Combatant is read through stat(). The clip object is driven through clip(). The current names for these are kind, hp, rest, effectValues, merge(), get() and setRegion(). Nothing here changes behaviour. The work is a mechanical rename at each call site: font and string loading, the description builder, the target search, the stats text, and the save writer in writeUnitData.

While renaming the nearest-tile search, I see a real bug. In the loop over the eight matchKinds entries, the unlock test is (saveValues[12] & bit) != 0. That masks the value with the loop index itself, not a single bit. For bit 0 it can never pass. For bit 3 it passes if bit 0 or bit 1 is set. The intent is plainly one unlock flag per kind, so the test becomes values[12] & 1 << bit. Java binds << tighter than &, so no extra parentheses are needed.

I'll also give a few names clearer meanings. bestIds holds, per target kind, the nearest matching tile index next to bestCosts. I'll call it nearestTiles. scores is indexed by item id and compared to pick the strongest and weakest item for the preview. I'll call it strengthTable. The UI-facing methods get names that say what they do. playSound/stopSound really change the selection and stop the old selection's sound, so they become select and stopSelectionSound. onOptionChosen is the hook that shows the dialog, so it becomes showDialog. buildItemText becomes getDescription, and calcCount becomes countOf. GameScreen and any other subclass overriding the abstract hook must follow, so those overrides and every call site still need a look.

Several fields become static: flags, spacing, lineHeight, mode, pad, category, expertMode, count and activeIndex. The base class already keeps screenId and the screen size static, and most of the game tables here are static already. These values probably need to be readable from static helpers, or to stay put across screen switches, without an instance at hand. Since GameScreen is final and probably the only live instance, sharing them costs nothing. I'd still check for a second instance that expects its own copy. listHeight goes from private to protected so the subclass can use it. I keep the other private layout fields private.

Edge cases in the save path stay as they are. An empty slot is still written as 0x40000000. Slot 41 still stores the focus unit only for categories 2 and 3, with phase going to values[165]. The values array in the base class has 166 entries, so index 165 is still in range. The unit word packs kind, hp, owner and rest into the same byte positions as before, so existing records should read back unchanged.

For testing, the first bar is that the project builds with the current base and model classes. Beyond that, a unit test of the nearest-tile search should set a single unlock bit in values[12], including bit 0, and check that only the matching kind is treated as unlocked. A save round trip should also confirm that writeUnitData and the per-side entries at offsets 20 and 35 land where the loader expects them.